The status banner logic in HomeFragment tests the same `problem` flag twice, once negated and once plain, with its explanation split across two comments. It is hard to follow. It should read as one clear either/or decision, and the banner must behave exactly as it does today.

Right now the code checks `!problem` first. Inside that branch, a `last_state` of 0 makes `ll_status` visible and schedules a delayed hide via a Handler. Any other value hides it. Then a separate `if (problem)` makes the banner visible. The two conditions are mutually exclusive and `problem` is not reassigned between them, so the second test is really an else branch. Writing it as two independent ifs suggests they could both run or could overlap, and readers have to confirm that they cannot.

I am folding the second check into an `else` on the first and moving the "a problem, for any type, shows it" note into the comment above. That way the whole rule sits in one place. I am not reordering the branches or touching the Handler delay, so the visible behavior stays the same. A test should pin down three cases: the banner is visible when `problem` is true; it is visible and then hidden after the delay when `problem` is false with `last_state` 0; and it is gone when `problem` is false with `last_state` -1.